In the video grid, tapping a video's download button swaps it for a spinner. When the download finishes, the button always comes back as a play icon, even if the download failed. If the row has been recycled for another video in the meantime, that icon lands on the wrong video. Each row should show its own video's real state.

Today getView hides the spinner but never resets the ImageButton's visibility. A recycled cell can therefore stay hidden from an earlier download click. The VideoFileDownloader callback captures ib and spinner by closure. When onVideoDownloaded fires, it unconditionally sets the play drawable and shows the button. So a failed download shows "play" for a file that doesn't exist. And if the cell has been rebound to another item by then, the old download's callback overwrites the new row.

My plan is to tag the button with its current Video on every bind. The callback returns early if the tag is no longer that item, because the newly bound item's row is drawn from its own state in getView. The callback also picks the icon from item.downloaded: play if true, dlicon otherwise. This needs the downloader to call back on failure too, and to set downloaded only on success. That probably needs a look in VideoFileDownloader. Tests should cover a 404 download that leaves downloaded false and shows dlicon, and a recycled cell that stays visible while the first item still finishes downloading.